The patch-asset unzip in AssetUpdater carries its own inline progress listener. It is a near-copy of the one used when unzipping assets from the source APK. The two can drift apart. The percent-per-step progress reporting should come from one shared place, and what the user sees should not change.

Right now AssetUpdater passes FileUtils.unzip an anonymous UnzipListener. It tracks the last percent, computes done * 100 / total, and calls DownloadManager.sendProgress with TASK_UNZIP_PATCH only when notify is true and the percent has changed. AssetsDownloader does the same thing for TASK_UNZIP_SOURCE, gated on !silent. I'm putting a factory for this listener in DownloadManager and having both callers use it. For AssetUpdater, I pass the listener when notify is set and null otherwise.

Moving the flag check out of the listener changes one thing. When notifications are off, unzip gets null in place of a listener that does nothing. FileUtils.unzip already accepts null, because the full-zip paths pass it. So this should be fine, but I'll confirm it tolerates null on the "assets/" prefix path. A test should check that percent messages are sent once per distinct value when notify is true, and that none are sent when it is false.